The "no network" error code 520 is a bare number in several places. The base observer raises it, and several fragments compare against it to decide whether to show the full error view. The code should have one shared name so the producer and all the checks cannot drift apart.

Right now BaseObserver checks NetworkUtils.isConnected when it subscribes. If there is no connection, it shows a toast, calls onFailure with an ApiException built from the literal 520, calls onComplete and disposes. Separately, VideoFragmentFirst, LivingFragment, VideoListFragment, HotwordsFragment and SreachColumnFragment each compare e.getCode() against a literal 520. If that is true, and only when their list is empty, they replace the screen with the error view. Nothing ties these numbers together except convention. Changing the code in one spot would silently break the empty-state handling in the others.

I'll give the value a single name, CODE_NO_NET, in ConstantUtils. The observer and every fragment check will refer to it, each with the import added. I'm not defining it on ApiException, because that lives in the library package. The value itself stays 520, so behaviour should be unchanged. A test should pin that an offline subscription still delivers an ApiException whose code equals CODE_NO_NET. It should also confirm that the error view still appears only when the list is empty.